The plan built from a friend challenge request refers to its date types, its date parser and its list helpers through short, unclear names such as g_2, f_2, b.m, l0, a0, and c.n(...).l(...).F(). Nobody can tell at a glance what the start and end values hold or how the request strings are parsed, and the sibling challenge classes have the same problem. I want this class written against the real date-time and stream library types, with readable method names and unchanged behaviour, so the date handling can be reviewed and trusted.

Today fromResponse takes the request's startDate and endDate strings and parses both with a formatter held as b.m. It runs the parsed start through f_2.l0 and then a0, which gives a g_2 date-time. It runs the parsed end only through f_2.l0, so endTime stays an f_2 date. The getters getStartTime, getEndTime, getStartDate and getExclusiveEnd all expose these types. The last two hand off to GoalDates. getParticipantUsers maps each participant to its user through g.c.a.c and then appends the owner, so the owner comes last.

The problem is readability, not a wrong result. The names say nothing about what they are. Comparing the classes that parse the same kind of strings, I read f_2 as a plain date and g_2 as a date-time. I read the formatter as ISO date-time parsing, l0 as extracting the date, and a0 as start of day. The helper chain is a map-then-collect over a stream. So the rewrite uses ThreeTen's LocalDate, LocalDateTime and DateTimeFormatter.ISO_DATE_TIME, with LocalDate.from(...).atStartOfDay(), and Stream.of(...).map(...).toList().

I could add small local wrappers or comments around the unclear calls. That would leave two vocabularies in place. The other challenge classes, Duel, TeamMatch and WeightedGoal, are moving to the same library names at the same time, and one shared vocabulary is the point. I also keep every semantic choice as it is. Duel.fromInvitation and TeamMatch add one day to the end before taking start of day, but this class does not, and it keeps endTime as a date rather than a date-time. I must not copy the plus-one-day step in here, and I must not widen endTime.

Some edge cases need care. The request strings must still parse as ISO date-times. Any time-of-day part is dropped by taking the LocalDate, as before. The modeFromCode path still throws on an unknown code, and that is untouched. getParticipantUsers calls out.add(owner), so the list from toList must be mutable. The old helper evidently allowed that. I should confirm the stream library's toList returns a modifiable list, probably an ArrayList.

The Plan interface and GoalDates have to move to the new types together, or the overrides will not compile. Any callers of getStartTime, getEndTime, getStartDate and getExclusiveEnd also need a look. A test should build a request with known start and end strings and check several things. getStartTime should be midnight on the start date. getEndTime should be exactly the end date, with no extra day. getParticipantUsers should list the participants' users in order with the owner last. An unknown mode code should still throw.